Dismissing a release-update notice with "later" currently turns notices off permanently, because it is saved to settings. "Later" should only postpone the notice for the current run of the app. Notices should be turned off for good only by disabling update checks.

Right now isNotifyUpdateEnabled reads a persisted "notify_update_enabled" flag, and setNotifyUpdateEnabled writes it. So once a notice is dismissed, it stays off across restarts. That flag also overlaps with "check_update_enabled", which setCheckUpdateEnabled probably already owns as the user's lasting choice. I'll make postponing an in-memory matter: a static notifyUpdatePostponed field that setNotifyUpdateEnabled sets to !enabled. isNotifyUpdateEnabled then returns true only when nothing is postponed and "check_update_enabled" is on. A static field survives activity recreation but resets with a new process, which is exactly "this run of the app". Any old "notify_update_enabled" value left in existing installs is simply ignored from now on.

Callers that treated setNotifyUpdateEnabled(false) as permanent still need a look. A test should check two things. First, after postponing, no notice shows until a new process starts. Second, turning off check updates suppresses notices no matter what the in-memory state is.